Several text-rendering paths lose or misplace content. A character the font does not know seems to get an arbitrary width instead of a space's. Several lines written with a bottom-left anchor are probably not placed so that the block ends at the anchor. Wrapping to a width narrower than a single glyph may drop characters. In formatted text, the character right after an embedded image disappears, and back-to-back inputs such as "%0%1" do not both come through. These break menus and captions. The tests should pin each of these down so they stay fixed.

In the Paintable formatter, the loop that lays out formatted text sets `i = t[0]` after handling an embedded image and then continues. The loop's own increment then steps past the first character after the markup, so "a $44 b" loses the space before "b". Setting it to `t[0] - 1` lets the increment land on that character. Input expansion has a similar problem. After splicing `inputs[t[1]]` into the string it restarts at `t[0] - 1`, an index probably measured against the string before the splice. When two inputs sit side by side, as in "%0%1", the second one is likely skipped or mangled. Restarting at `i + inputs[t[1]].length() - 1` resumes right after the inserted text and still keeps markup inside an input from being expanded. I also guard the `$`/`#` doubling checks against reading `i + 1` at the end of the string, since a trailing marker would otherwise read past the end.

The font side is mostly pinned by tests here, and the font code itself still needs a look. I assert that an unknown character such as '\u4e00' is as wide as a space rather than zero or garbage. I assert that `wrap` with a width of 1 still yields every character once the hyphens are stripped, so narrow wrapping must neither drop glyphs nor stall. For multi-line `write` with anchor `2 | 4`, which the test treats as bottom-left, I draw two "W" lines at y = 50. I then check that every drawn pixel lies at or below `50 - 2 * height`, that the lowest pixel is above 50, and that it falls within the last line's height.

For the formatter tests, I compare the collected text of the paintable: "a \n b\n" for the image case and "ab\n" for the two adjacent inputs. That way a skipped character or a lost input shows up directly, rather than only through the image still being held.